When a user changes the phone number bound to their account, the saved login credentials keep the old number. If they originally logged in with that old phone number, the next auto-login tries the stale account and fails. After a successful rebind, the stored login account should follow the new number, so the user stays able to sign in automatically.

After `SettingHttpUtils.bundingPhone(phone)` succeeds, the activity dismisses the loading dialog and updates the stored phone via `SharePreferenceUtil.setPhone`. The login credentials, kept as an `LUser` object through `SharedPreferenceTools`, are never touched. So anyone whose saved `account` is the old phone number is left with credentials the server probably no longer accepts. The same gap exists for password changes in the change-password screen, and I'll fix that one alongside.

The fix is to read the saved `LUser` first and compare its `account` with the old phone, which `SharePreferenceUtil.getPhone` still returns at that point. If they match, I set `account` to the new phone and write the object back. The order matters: this has to run before `setPhone` overwrites the old value. I should rewrite only on a match, because a user may have logged in with some other identifier, and that one must stay as it is. I'll also guard against a null `LUser`. A test should check that an old-phone login gets rewritten and that other accounts are left alone.